The test Javadocs still open with tracker references such as "Issue 12 job 8:" or "Issue 36 job 4:". Those numbers mean nothing to someone reading the test. Each comment should start straight with the behaviour it checks, so the tests document themselves.

In this recording test, the class comment begins with "Issue 12 job 8:" and the comment on aPhoneCallPausesTheRecordingAndHangingUpResumesIt begins with "Issue 36 job 4:". After each prefix comes a plain sentence about the behaviour: the serving screen starts in-car recording, and a phone call pauses it. The prefixes are bookkeeping from the work tracker. They will go stale and add nothing for a reader. I'm dropping only the prefix and keeping the rest of the wording, capitalising the first word that now opens the sentence.

The same "Issue N job M:" and "Issue N item X:" prefixes sit on the test classes for payments, the dock, safe driving, grabbing, the order hall, location reporting, the face check, the shield, the self-check, and mode settings, so I'll clean those in the same pass. Some are class comments and some are method comments. The config value "com.didi.sdk.business.audiorecorder.call36" has to stay as it is, because it is a real package name and not a ticket reference. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged.